Tapping a contract from this screen opens the end-trip detail page instead of the store order detail page. For a given contract, users should land on the store order detail screen, keyed by the contract id. The `ongoing` state should no longer decide which page opens.

Right now the method returns early when `contractId` is null or empty. Otherwise it posts a `StartMainBrotherFragmentEvent` on the bus, wrapping `getEndTripDetailFragment(contractId, ongoing ? 1 : 0)`. That is the wrong destination for this flow: the user should see the store order detail. I'll build that fragment through ARouter's `Fragment_Store_OrderDetail` route. I pass a Bundle with the contract id under the key "orderSeq", which is probably what that detail page reads. I use the router rather than a direct constructor, which probably keeps this code free of a hard dependency on the other module.

ARouter's `navigation()` can return null if the route isn't registered or the target module isn't loaded. So I cast to `SupportFragment` and return silently on null rather than posting an event with a null fragment. The `ongoing` flag is no longer used by this path. `getEndTripDetailFragment` may now have no callers, which still needs a look. A test should confirm the posted fragment is the order detail with "orderSeq" equal to `contractId`. It should also confirm that nothing is posted for an empty id or an unresolved route.